In the countersignature activity, the inner AsyncTask classes each name their reference to the enclosing activity differently: outer, owner, or even countersignature, which shadows the class name. This makes the tasks harder to read and maintain. The reference should have one consistent, descriptive name in all of them.

Four inner AsyncTask classes (FetchDropdownsTask, InitiatePaymentTask, FetchCsStatusTask, FetchOwnerInfoTask) each hold a public final field set to countersignature.this. The field is named outer in two of them and owner in one. In FetchOwnerInfoTask it is named countersignature, the same as the type, which makes expressions inside that class ambiguous to a reader. I'm renaming all four fields to activity. That is a plain, role-describing name, and it no longer collides with the class name. The other option is to drop the fields and write countersignature.this wherever it is used. But the bodies probably reference these fields in many places, and a uniform field name keeps those edits mechanical.

Because the field is renamed, every use inside each task's doInBackground, onPostExecute and related methods must switch to activity. Any code elsewhere that reads these public fields needs checking too. The compiler will catch any reference I miss. Behavior should not change, so the test is simply that the project builds and each task still updates the activity as before.